The write module's clipboard helper, like several other classes in the module, compares Build.VERSION.SDK_INT against bare numbers (16, 24). It also looks up the clipboard service with a literal "clipboard" string. Readers have to remember which release each number means, and string lookups are easy to mistype. Replace these with the framework's named API levels and service names so the intent is readable. Behaviour must stay exactly the same.

The clipboard utility makes two API-level checks. It builds HTML clip data only when SDK_INT is at least 16. It switches an image Uri from Uri.fromFile to a file-provider content URI when SDK_INT is at least 24. The existing comments already explain why each check is there, but the raw numbers still force a lookup. registerClipResourceRemover passes the literal "clipboard" to getSystemService, while AbstractWriteActivity.getClipboardManager already uses Context.CLIPBOARD_SERVICE. I'll switch to Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.N for 24, and to Context.CLIPBOARD_SERVICE, which needs a new import of android.content.Context. The constants are compile-time ints with the same values, so the comparisons and their >= bounds keep their exact meaning.

The same cleanup belongs in the sibling classes. That means JELLY_BEAN_MR1 for 17 in available(), KITKAT for 19 in TtsHelper, HONEYCOMB for 11 in three places, and FROYO for 8 in TextViewEventHandler. The operator there is strictly greater-than, and it must stay that way. The scribble-pad color -16777216 equals Color.BLACK, so that can become the named constant too. Some placeholder parameter names can also be made descriptive in passing. No new test is needed, since behaviour is identical. Any existing clipboard tests should still pass on both sides of API 16 and API 24, and a compile confirms the imports.